The overseas wedding third-step screen's listener and handler classes need to read the destination wheel and destination list, replace the destination list, and get the months for a chosen year. Today they cannot do this through a clear, uniform path on the activity. They need that path so destination and date selection keep working.

The activity keeps destWheel and destinations as fields and computes months through updateMonths(year). The classes that handle its wheel callbacks and data replies probably need all three. Other screens in this set, such as EventListActivity, HoneymoonOrderFragment and OrderOverseasWeddingActivity, are getting static accessors that take the owning instance as their first argument. I'll do the same here for consistency: a getter for the wheel, a getter and setter for destinations, and a month lookup that delegates straight to updateMonths. I'm not making the fields public or adding instance methods, because that would break the pattern used across the other screens.

The accessors only pass values through. setDestinations stores whatever list it gets, null included, unlike EventListActivity.setEvents, which swaps null for an empty list. The callers still need a look to see whether null can reach it. Those callers in the listener and handler classes have to switch to these accessors. A test should check that getMonthsForYear returns exactly what updateMonths gives for the same year, and that a list set through the setter comes back unchanged from the getter.